The class that models one ad source (a network's ID, account, priority, refresh interval, trigger, group weight and parameters) is named Ad2. The name says nothing about what it holds and is easy to confuse with the other numbered types around it. It should be renamed to say it is an ad source, and every user of it should follow, with behaviour unchanged.

Ad2 is what AdSourceConverter and TypeListConverter build from the JSON "types" entries. It is what AdSession2's showAd, requestAd and reportAd take. It is what AdLoadException carries as adSpec, what PostitialConfigResponse keeps in its impressions set, and what AdLoader2 gets from LoadedAd.getTerminationType() and uses as the key type of its HttpConnectionFactory cache. Since it is already converted by a class named AdSourceConverter, naming it AdSource lines the type up with its converter. I'm doing a pure rename, not a new wrapper or alias, so the two names never sit side by side.

The compiler will find every signature that has to change. Here that means the adCache field and constructor parameter and the local in the LoadedAd branch. I'll still need to check LoadedAd, ScheduledAd, CloseEvent and anything else that names Ad2, and any serialized form that records the class name. A test should round-trip AdSourceConverter.convert through reverse and check the fields are unchanged.